The QR scanning screen no longer builds against its layout. Its view binding refers to views by names that the layout apparently no longer uses: the scanner container, the scan overlay, the back arrow, the offline panel and the progress indicator. Similar mismatches probably affect the notification preferences screen and the permission dialog. The scan screen should compile again and behave exactly as before. The camera preview still appears once permission is granted. The overlay hides when a code is read. The offline panel follows connectivity. Progress shows and hides around a scan, and back closes the screen.

Right now `ScanQrActivity` reaches through its generated binding for `scannerContainer`, `scanOverlay`, `imgVwBack`, `noInternetLayout` and `progressLayout`. It attaches the `ZXingScannerView` to the container in three places: the normal create path when permission is already held, the resume path when `scannerView` is null, and the permission-result path. It hides the overlay in `handleResult` before calling `showProgress`. It toggles the offline panel in `updateNoInternetView`, and it wires the back arrow in `bindBackButton`. Those binding properties probably no longer exist because the view ids in the layout were renamed. The binding fields now come out as `scannerView`, `scannerOutlines`, `backImage`, `rlOfflineDataEmpty` and `progressIndicator`, so none of these references resolve.

I'll point each reference at the name the layout now uses rather than renaming the ids back. Other screens are moving the same way. The notification preferences fragment is switching to names like `pushNotificationSwitch` and `geoLocationSwitch`, and the permission dialog now inflates `R.layout.confirmation_popup`, so the layout side appears to be the source of truth. This is purely a rename. No logic around permission handling, result parsing or connectivity checks changes.

One thing I want to be careful about is that the container's binding property now shares its name with the activity's own `scannerView` field, which holds the `ZXingScannerView`. Every use stays qualified as `binding.scannerView`, so Kotlin resolves it correctly. Still, the container must really be a `ViewGroup` in the layout, or `addView` will not compile, and I should confirm that. I also need to check `onPause`, `onDestroy` and any other code that might still touch the old names. The layout that the `PermissionRequester` dialog now inflates has to match the `SummaryBinding` type it is cast to, and that still needs a look.

A test should pin down the visible behaviour rather than the names. When permission is granted, either up front or through the result callback, the scanner is added to the container. After a pause and resume with a null scanner, it is re-added once. A non-empty scan result hides the outlines and shows the progress indicator, and `hideProgress` hides it again. The offline panel is visible only when the network is down, and tapping back finishes the activity.